When the JSON passed to the H5 game bridge fails to parse, or has no fields, signing keeps going on bad or empty data and can crash. Also, a reportInfo call with an unknown event type is still reported with a wrong type. Such bad input should be logged and dropped, not signed or reported.

In the sign routine, a JSONException while building parameterMap is only logged and its stack trace printed. Execution then falls through to MapUtil.sortMapByKey and the string building. After the `key=value&` loop, the code always calls deleteCharAt(signString.length() - 1). If the map ends up empty, that call runs on an empty builder and throws. The plan is to return null from the catch block. For the case where parsing succeeds but yields no entries, I only trim the trailing separator when the builder is non-empty. I do not want to throw here. The bridge is called from JavaScript, and an exception would probably just surface as a failure on the JS side. Callers of the sign method still need a check that they handle a null result.

In reportInfo, an unrecognized event type logs an error, but then roleInfo.setType(type) and the rest of the report still run with whatever default type held. Returning right after the log stops that bad report. Tests should cover malformed JSON producing null, an empty object signing without an exception, and an unknown event type producing no report.